The TV payment screen's converter does not build against the current shared core and billing modules. Those modules have renamed the string-resource provider, the product and subscription model types and fields, and the parameters of the header and section UI models. The converter still uses the old names. I want the card-entry headers, the subscription sections and the purchase and rent groups to compile against the current APIs and show the same kind of content as before: titles, subtitles, prices, need-card text and grouping. This unblocks the TV payment flow, which cannot ship while this file fails to compile.

Right now the converter takes a Marker as its string source, both in the constructor and as the resource parameter of buildTvodGroups. It switches on Product.ContentProduct.PurchaseContent and Product.SubscriptionProduct.ShortSubscription. It reads subscriptionPricing and isNeedCard from subscription products, and period.value from the subscription UI. It builds EnterCardHeader with a promoPrice argument and SeparatedSection with a products argument. It fills SubscriptionItem with subscriptionGroupId, subscriptionName and icon, groups by subscription.groupId, and sorts sport lists by subscription.order. None of these names line up with the current shared modules, which is why the file breaks. The neighbouring fragments and the catalogue view model are moving to ResourceManager and the newer helpers in the same way.

The cause is a rename across the core and billing APIs. So the fix is a matching rename pass here, not a wrapper. I could add a small adapter that maps the old Marker calls onto ResourceManager, or add type aliases for the old product names. That would leave two vocabularies alive and hide the next mismatch. Since the other screens are taking the new types directly, I'll do the same: inject ResourceManager, match on Product.ContentProduct.Purchase and Product.SubscriptionProduct.Short, read offer and needCard, and use period.count.

A few of the renames are not purely mechanical. The promo price string now reads it.price.intOrZero() with it.currencyCode instead of toInt() and currency. Probably the promo product's price is nullable in the new model, so a missing price formats as zero instead of failing. The passDaysInt check still compares against 0, and the title-only and formatted-subtitle branches stay as they are. In the subscription branch, the need-card header still appears only when offer is non-null, the price is zero through intOrZero, and needCard is exactly true. Null or false still falls through to the standard header, which is now built with count and unit.

The section building needs more care. The grouping key becomes subscription.id, and the sport comparator becomes subscription.periodCountMonth, because groupId and order are not on the current subscription model. This can change how products group and in what order sport items appear. I should check that id identifies the same group that groupId did, and that ordering by month count is the order the product owners want. The lookup with first still cannot throw, because every product in a group shares that id. SubscriptionItem now takes id, name and description and no longer takes an icon. The view binding for that item probably needs a look so it shows the description and no longer expects an icon.

The purchase and rent filters in buildTvodGroups keep the same isRent split. The casts to Purchase still hold because the filter kept only that type, and SeparatedSection takes items. Any callers that pass a Marker into buildTvodGroups have to switch to ResourceManager. The DI graph has to provide ResourceManager where this converter is injected. ProductUiConverter probably has to accept the renamed Purchase and Short types in toPurchasedUi and toSubscriptionUi.

Tests should cover a few cases. For the promo header, a promo product with a null price should give a title-only header and a price string formatted from zero, and a nonzero price should give the formatted subtitle. For subscriptions, a free product with needCard true should give the subtitle-only need-card header. A free product with needCard null or false, or one with no offer, should give the standard header with "count unit". For sections, sport products should be sorted by periodCountMonth within each id group, non-sport products should keep their input order, and each section should start with a SubscriptionItem carrying the group's id, name and description. For buildTvodGroups, Purchase items should split into buy and rent sections, and empty lists should produce no section.